On the rewards screen, refreshing the activity stream and rewards tabs stops working after the system recreates the screen, for example after a rotation or process restore. The visible pages should reload whenever a refresh is requested, whether the adapter created them or the pager restored them.

The adapter keeps fields, fragActivityStream and fragRewards, and refreshIfAvailable only reloads the fragments those fields point to. The fields probably get set only where getItem creates new fragments. After state restore, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and never calls getItem. So the fields stay null, or point at instances that are not attached, and a refresh silently does nothing or hits fragments that are not on screen.

I'll override instantiateItem. Every page, whether newly created or reattached, goes through it. I'll record the returned object: position 0 for FragActivityStream, position 1 for FragRewards. Each is guarded by instanceof so an unexpected type doesn't crash. This is more reliable than looking up tags by hand in the FragmentManager. I'll also update the javadoc on refreshIfAvailable to say it covers restored fragments too. A test should recreate the activity, call refreshIfAvailable, and check that the visible fragments reload.